SVG colours written in three-digit shorthand such as #abc are not read as the same colour as their six-digit form #aabbcc. Shorthand is common in SVG files, so fills and strokes come out wrong. The stroke test should check the whole colour, not one channel.

In SVGImage, colour parsing handles the shorthand form by doubling each hex digit with replaceAll. That turns "#abc" into "#aabbcc". It then calls substring(2), which drops the '#' and also the first 'a'. The hex string passed on is "abbcc": five characters, with every channel read from the wrong place. The fix is substring(1), which strips only the '#'. The six-digit form and named colours are handled by other branches and are not affected.

The existing test in SVGImageTest only compares the green component of a.stroke.paint with 0xbb/255. That is too narrow to pin down an offset error like this. I want to compare all three channels against 0xaa, 0xbb and 0xcc over 255. I'll do it through OpaqueColor.values() with assertArrayEquals, so a shift in any channel fails. The check casts to OpaqueColor rather than OpaqueColor.RGB, so it does not depend on the concrete colour subclass. I still need to confirm that values() returns the channels in r, g, b order for RGB colours.